The method that builds the list of condition types in the scene condition-type screen is cluttered. Each entry is first stored in a numbered local (sceneConditionType1, 2, 3, 4) that is used once, right before it is added to the list. The numbers do not match across branches or follow the order of the entries, which makes the code harder to read and invites mix-ups when entries are added or reordered. The code should read as a plain sequence of list additions. Which entries appear, in what order, and under which conditions must stay exactly the same.

The method branches on mConditionType. For TYPE_TRIGGER it sets the toolbar title to add_trigger_condition and adds a time entry and then a device entry. For TYPE_LIMIT it adds a time entry only when mHasPush is false, and a device entry in every case. Otherwise it shows mTvTip and adds, in this order: device, scene-enabled, scene-execute (only when sceneType == 1 and CommonUtil.containsFlag(flag, 4) is false), and push (only when mHasPush is false). Each entry comes from SceneConditionType.Builder, takes a content type from setConditionContentType, and ends with build(). The result goes into a local that the very next statement passes to list.add and then never uses again.

The problem is noise, not behaviour. The locals add nothing, and their numbering misleads. In the limit branch, sceneConditionType4 is added before sceneConditionType3. In the action branch the numbers restart at 1, and names like sceneConditionType1 and sceneConditionType2 appear in both the trigger and action branches with different meanings. Anyone reading the code has to check that each number is the one being added. I will pass each built object straight to list.add, so the order of the list reads off the order of the statements.

I also considered pulling out a helper that takes a category and a content type and returns the built entry. That would shorten the lines further. But the builder already says exactly what each entry is, and a helper would add one more name to learn for very little gain. I also considered describing the entries as a table of (category, content type) pairs and looping over it. That fits poorly because the limit and action branches have conditional entries that depend on mHasPush, sceneType and flag, and a table would hide those conditions or need its own filtering. Inlining keeps the conditions right where they are. The same inlining of single-use temporaries is being done at other spots in the codebase, such as VoicePlatformFragment.newInstance and SHConditionFieldConverter.convert, so this stays consistent with that cleanup.

The points to keep intact are order and conditions. The limit branch must still put the conditional time entry before the device entry. The scene-execute entry must keep its exact guard, sceneType == 1 && !CommonUtil.containsFlag(flag, 4), with its comment. The push entry must keep the !mHasPush guard. The comments explaining builder categories and why push excludes the time limit should stay, along with the toolbar titles and the mTvTip visibility call. The builder calls keep the same argument pairs, so every element is built the same way as before. Since the locals are never read after being added, removing them cannot change anything later in the method where the adapter is built.

Nothing else in the file or its callers depends on these local names, because they are scoped inside the branches. No other code needs to change.

A test should set up the fragment for each condition type and check the resulting list's categories and content types in order. For the trigger type: time, then device. For the limit type: time then device when there is no push, and only device when a push exists. For the action type, cover the cases sceneType 1 without flag 4, sceneType 1 with flag 4, and another sceneType, each with and without a push. Confirm that the scene-execute and push entries appear or are left out as before, and check that the tip view is visible only in the action branch.